After signing in on a device with no cached profile, the profile screen should not show blank fields. It should show what the backend's profile holds, such as whether a photo is set and the Department, even when local preferences lack those values.

The profile screen probably fills its about rows from values cached in UserPreferences, such as "profile_Department". Those values are written when the user edits the profile on this device. After a new sign-in the cache is empty, so the rows come up blank or as "not set", even though the backend's profile has a photo and a Department. The fix I have in mind is to fetch the profile from the backend when the screen opens, fill the rows from that response, and refresh the cache from it too. Simply trusting the cache whenever it has a value would not cover a fresh device.

I extend the existing ProfileTest flow. I give asha a profile picture, remove "profile_Department" and "phone" from preferences to imitate a new sign-in, and open the profile again. After laying out the RecyclerView, row 0 should read the photo_set string and row 3 should read "Finance", the value that now comes only from the backend.